The ID card add/edit screen no longer compiles against the reorganized library and app packages. The shared library now offers a single background task executor and a single file-encoding helper, and several app classes have moved. Among them are the base activity and the bitmap utilities. This screen still refers to the old executor, the old encode method and the old import locations. It needs to build again against the current layout, and submitting an ID card must behave as before. The front and back photos are still encoded off the UI thread and sent as image1 and image2.

Today the submit path shows a loading dialog and hands a BackgroundTask to ThreadPool.getInstance().execute. Inside that task it builds a params map. It turns the front and back image paths into File objects, or null when a path is empty, and encodes each one with FileUtils.encode. An empty result becomes "". Then it posts back with runOnUiThread. The imports point at com.valvato.wzhouhui.BaseActivity and at support.network.BitmapUtils. The sibling screens I'm updating in the same sweep resolve these symbols elsewhere now. BaseActivity lives under modelOthers.activity, BitmapUtils under logic.util, and background work goes through TaskExecutor.getInstance(). Base64 encoding of files goes through FileUtils.encodeFile.

The fix is to repoint the imports and call sites at those names. I don't want to add shims or aliases for the old names, because every other screen is migrating to the same set and a lingering alias would keep two paths alive. I leave the structure of the submit flow alone: same dialog, same task, same keys, same UI-thread hand-off. Other screens override doInBackground on BackgroundTask, while this one overrides run. I still need to check that run is an overridable method on the current BackgroundTask, or whether this override has to be renamed too.

The main edge case is the null File for a missing side. The old encode tolerated null, since the code relies on TextUtils.isEmpty afterwards. I need to confirm that encodeFile also returns null or empty for a null argument rather than throwing. I'll also confirm that the remaining imports still resolve after the reshuffle, including ApiClient, UserSession, PageTracker, AvatarPickerDialog and AppPaths. A test should submit with both images, with only one, and with neither. In each case it should check that image1 and image2 carry the encoded string or "", and that nothing crashes off the UI thread.